The test file in the viewer package imports assertNotEquals, android.os.Looper and java.time.Duration, but nothing in the file uses them anymore. They add compiler and lint warnings and make it harder to see what the tests actually depend on. The imports should match what the tests use.

This test class runs under Robolectric and uses JUnit assertions, shadowOf, bitmaps, preferences and host classes such as BitmapSurface and Device. Three imports now have no users in the file: the static assertNotEquals, android.os.Looper and java.time.Duration. They probably belonged to a looper-idling or timing check that was later removed or rewritten. I should confirm this by searching the file for each name before deleting the import. assertEquals, assertFalse, assertTrue and shadowOf still look used, so they stay.

The fix is only to remove the three unused imports. I am not running an IDE-wide import cleanup or reordering anything, so the change stays small and easy to review. No behaviour changes, and no other file needs to change. The only check is that the test class still compiles and its existing tests still pass unchanged. No new test is needed.